The label text here still goes through the old AppUtils string-formatting call, which takes a raw argument array plus the composer. AppUtils is being reworked into top-level helpers that read the composition's context themselves. This call site should use that style so the label keeps rendering the same formatted string.

Right now, when showIcon is true, the text comes from AppUtils.formatString(2131820965, arrayOf<Any?>(label), composer). Otherwise it is the plain label. The util file is turning into file-level functions (it gets @file:JvmName("AppUtils")), and the string helpers no longer take a composer. The new test calls stringResourceWithArgs inside a composition and expects "Pay →", so the vararg form reads the resource itself.

The fix is to import app.util.stringResourceWithArgs and call it with the resource id and label directly. I drop the AppUtils import and don't keep a wrapper class, since other callers are moving to direct imports too. The showIcon branching and the replaceable group calls around it stay as they are. I still need to check that the removed formatString has no other callers. A test should pin down that both branches give the same strings as before: the formatted resource with label as its argument when showIcon is true, and the bare label when it is false.